The ad error type is still called `AdError2`, and the name says nothing about what it means. The ad failure type should carry a clearer, descriptive name across the ad SDK and every screen that reacts to ad failures. The news-detail activity's failure callback must keep compiling and keep behaving the same.

Right now `TodayNewsDetailActivity` imports `unnamed.AdError2` and overrides `onAdError(error: AdError2?)` in its `AdLoadCallback`. The override calls super and hides `binding.flAdContainer`. The type is being renamed to `AdFailure` throughout the ad layer: the loaders, the waterfall, the stats reporter, the position manager and the other fragments and activities all switch over. If this activity keeps the old name, its import no longer resolves and the override no longer matches the base signature.

So the fix here is purely the type. I swap the import and change the parameter to `AdFailure?`, and I leave the body alone: it still calls super and hides the container. I rename the type rather than adding a typealias for the old name, because a single clear name is what we want. Any remaining references to `AdError2` in files I haven't touched still need a project-wide search. There is no behaviour to test. A compile, plus a check that a failed ad still hides the container, is enough.